The pushlink screen, PHPushlinkActivity, spells out fully qualified names throughout its body. Every log call is written as timber.log.Timber.e or .d, and every colour lookup goes through android.support.v4.content.ContextCompat.getColor. This is noisy and harder to read, and it does not match the usual style of a Java file. The same habit shows up in other onboarding, light and colour-picker classes. I want these names referenced through normal imports so the code reads cleanly. Nothing should change at runtime: the log messages, the colours and the listener handling must all stay exactly as they are.

Right now PHPushlinkActivity writes out the full package path at each use site. The BridgeConnector callbacks log through timber.log.Timber: onAuthenticationRequired, onError, onBridgeConnected and onAccessPointsFound. So do onCreate and onDestroy. The not-connected branch and the status-bar setup in onCreate both call android.support.v4.content.ContextCompat.getColor. Nothing is broken. The problem is only how the code reads: the long prefixes bury the message text and the colour arguments. The file already imports other android.support.v4 classes, such as Space, so the inline style for these two classes is simply inconsistent with the rest of the file.

The fix is to add import statements for android.support.v4.content.ContextCompat and timber.log.Timber. Then I shorten every use site to Timber.e, Timber.d and ContextCompat.getColor. I could leave the fully qualified names in place and just add a comment, or add a project-wide static helper for logging. Neither makes sense here. The qualified form exists for no reason I can find in this file. Plain imports are the idiomatic choice and they add no new abstraction. I am not switching to static imports of Timber's methods either. A bare e(...) or d(...) inside an Activity would be unclear and could clash with other names.

Before adding the imports, I need to check for name clashes. If anything else in the file, or in BaseActivity, is already called Timber or ContextCompat, the simple name could resolve to the wrong type. I don't expect such a clash, but I should confirm it. Every other line stays untouched. That includes the format strings like "Error in PushLinkActivity, %s, %d", the colour resources android.R.color.white and android.R.color.black, and the setSpan offsets. The same goes for the runOnUiThread block in onBridgeConnected and the removeListener call in onDestroy.

The same cleanup belongs in the sibling classes that use this pattern. HomeActivity needs the same two imports for its span colours and its auth logging. AddNewLightDialog needs the Timber import. BaseColorPicker needs Observable, Schedulers, ContextCompat and Timber imports. AddNewGroupDialog needs Disposable and AndroidSchedulers imports. Some of those files already import a few of these classes, such as AndroidSchedulers in BaseColorPicker. I must avoid adding a duplicate import there, and I should check whether any new import ends up unused.

Because behaviour must not change, a compile check and the existing behaviour are the main safeguards. A test for this screen should pin down that the not-connected message still colours the last six characters white. It should also check that the status bar is still set to black. For logging, a planted Timber tree could check that onError still logs at error level with the same formatted text, and that onCreate and onDestroy still log at debug level.